The APN settings screen for adding a 4G device no longer compiles. The call that opens the authorization-mode picker at the bottom of the screen is rejected, which blocks the build. It should compile again, and the picker should open exactly as it does now.

When the user chooses an APN authorization mode, the code builds a WheelPickerPopup from the three mode labels. It then calls showAtLocation, anchored to the parent layout ll_add_4g_apn_setting_parent, at bottom-centre. The anchor comes straight from findViewById. With the generic form of findViewById, the result type is probably inferred from the call site. PopupWindow's showAtLocation is overloaded to take either a View or an IBinder. Because IBinder is an interface, the inferred type can satisfy both overloads, so the compiler reports the call as ambiguous. That is the likely reason the build fails here, alongside the other missing pieces that are being filled in across the project.

The narrowest fix is to cast the findViewById result to View right at the argument. Pulling it into a typed local would also work, but the cast keeps the line as it is and changes nothing at runtime: the same view anchors the popup, with the same gravity, offsets and background alpha. Whether other showAtLocation calls on a bare findViewById hit the same ambiguity still needs a look. The check is simply that the project compiles and that the picker still appears at the bottom of the screen.